The app-open ad code in the lifecycle manager is hard to read. The load call passes a bare 1 as the orientation argument, so a reader cannot tell which orientation is meant. The load callback's local is named exactly like its type, AppOpenAd.AppOpenAdLoadCallback. onAdLoaded copies its parameter into a redundant local, and onStart builds a string that is never used. The code should say what it means, with no change in behaviour.

Today the manager builds an AppOpenAd.AppOpenAdLoadCallback and stores it in a local that is also named AppOpenAdLoadCallback, which reads like a type reference. Inside onAdLoaded, the parameter `loaded` is copied into a local `ad` before being assigned to the `appOpenAd` field. The AppOpenAd.load call passes the literal 1 as the orientation. At the top of onStart, `currentActivityText` is built from `currentActivity` and never read. None of this is a functional bug; it just hides intent.

I'll rename the local to `loadCallback` and name the callback parameter `ad`, which removes the copy. I'll also replace the literal 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I should confirm that this constant equals 1 in the SDK version we build against, so the ad still loads in portrait. Deleting the unused string in onStart is safe because nothing reads it. Its only side effect was calling toString on the current activity, which we don't depend on. The ad id lookup from prefs under "Admob_open_Id" stays as it is, along with the fallback to R.string.open_app_ad_id. The splash screen makes the same load call with a literal 1, so I'll use the constant there too to keep the two call sites consistent. The permission helpers in the splash and permission activities compare against 0 and should use PackageManager.PERMISSION_GRANTED instead. There's no new behaviour to test. A quick check that the app-open ad still loads and shows on ON_START is enough.